The spinner's selection listener uses meaningless parameter names (arg0 to arg3) plus a throwaway local copy. The points-update callback names a parameter Currency, which reads like a type. I want descriptive, conventionally cased names so the code is easier to read and maintain.

In onItemSelected the parameters are arg0, arg1, arg2 and arg3. The body copies arg2 into a local int named number and passes that to showimage. The value is simply the selected position, so I rename the parameters to parent, view, position and id, matching the AdapterView listener's conventions, and call showimage(position) directly. The extra local adds nothing. onNothingSelected gets parent for consistency. Nothing else in either method changes.

In getUpdatePoints, the parameter Currency is capitalised like a class name, so I rename it to currency and update its one use in the println. I leave the log string itself, including its "arg0"/"arg1" labels, as it is, because changing output text is outside a pure rename. All of these are local names, so callers and the interface are unaffected. There is no behaviour to test beyond the build still compiling and spinner selection still showing the same image.